The in-app web screen attaches the signed-in user's token header to every http or https page it navigates to, and it grants location access to any origin that asks for it. A page on our backend can link out to an external site, and that site then receives the user's token and can read the device location without any check. The token and location access should go only to the host the screen was opened for. Navigating to other sites should still work, just without the token, and their location requests should be refused.

Today, in CordovaWebActivity's WebViewClient, shouldOverrideUrlLoading handles any http:// or https:// URL by building a header map. It always puts "token" from AccountManager and "Accept-Language" from LocaleHelper into that map, then calls systemWebView.loadUrl with it. In the WebChromeClient, onGeolocationPermissionsShowPrompt always calls callback.invoke with allow set to true and retain set to false. Neither place looks at where the request goes, so an outside link gets the same treatment as the page's own backend.

The activity already keeps the URL it was opened with in its url field, so the simplest fix is to compare hosts. I'll parse both URLs with Uri.parse, compare getHost() with TextUtils.equals, and only put the token in the header map when the hosts match. Accept-Language stays on every request, and the navigation itself stays the same: loadUrl is still called and the method still returns true. For geolocation, the allow flag becomes the same host comparison, applied to the requesting origin, and retain stays false. I'm comparing hosts and not full origins, so scheme and port differences on the same host still count as a match. If both hosts come back null, TextUtils.equals treats them as equal. That is probably acceptable for http(s) URLs, but it deserves a second look.

The test opens a backend page while logged in. It calls shouldOverrideUrlLoading with an external https URL and checks that it returns true, that the URL is the last one loaded, and that no "token" header is present. It then navigates to the page URL with a query string and checks that the token equals AccountManager's. Finally it sends two geolocation prompts, one from the external origin and one from the backend, and records the allow flags as false and then true.